On the search results page, if I search for new words while an earlier search is still loading, the earlier answer can arrive afterwards and replace what I am looking at. The page tips and the goods list then show results for words that are no longer in the search box. The page should always show the results of the most recent search, and a late answer to an older search should change nothing. Otherwise users see goods that do not match what they asked for, with no sign that anything went wrong.

As far as I can tell, each search on the activity probably starts its own background request. When that request finishes, the result handler fills the goods list, sets the page tips and hides `progress_pane` without checking whether the request still belongs to the current search. The fetches are not ordered, so when an earlier one finishes last it overwrites the newer results.

I can cancel the previous background task when a new search starts, but I don't think that is enough on its own. A response that has already been read, or whose result is already queued for the main thread, may still be delivered. I would rather mark each search with a sequence number and have the result handler drop any answer whose number is no longer the current one. The same check should probably apply to paging requests made for the old words, and to the failure path, so that a stale error neither shows a toast nor hides the progress pane of a search that is still running. I still need to look at how paging state such as the current page and total pages is stored, so that a stale answer cannot change it either.

The test has to control the timing, so it runs its own `HttpServer` on a free local port and points `HttpConfig.http_release_server` at it. It passes every request on to the existing test server, but holds back any request whose raw query contains the URL-encoded first words until a latch is released. The activity starts with "欧时力 连衣裙 4" and gtype -1. Once the held request has arrived, the test types "连衣裙" into `EditText_Search_R`, clicks `btn_search_r` and waits for `progress_pane` to stop being visible. At that point the tips should read "1/2页".

Then the test releases the held request and waits until it has been answered. It sleeps briefly and drains the main looper with `waitFor(() -> true)` so that any late callback has a chance to run. After that, the tips must still read "1/2页" and the adapter must still hold 20 items. In a finally block the test stops the server and shuts down its thread pool, so that a failing run does not leave threads blocked on the latch. The latch waits are bounded at 10 seconds.